The shared MVP library has been reorganized: its observer, error-conversion, scheduler and view types now live in new packages. The app's own contract, callback and base-presenter types have moved as well, and the result callback's failure method has been renamed. The merchant fail-combo presenter still points at the old locations and the old callback method, so it no longer compiles. It needs to build against the new layout while behaving exactly as before. Failures should still reach only the result callback, with the same error code and message.

Today `MerchantFialMerComboPresenter` subscribes to `reqMerchantFialMerCombo` through a `BaseObserver<FialMerComboInfo>`, with `HttpFunc` in `onErrorResumeNext`. Its `onFailure` override calls `resultCallback.onFailure`. Every one of those references, and the imports for `BaseView`, `FialMerComboContract`, `ResultCallback` and `BasePresenter`, comes from packages that were moved. The class breaks purely because of relocation and renaming, not because of any logic fault.

I'll do a straight substitution rather than adding compatibility aliases in the old packages. The same swap is going into the register, product, bound-terminal and update presenters, and keeping both layouts alive would only postpone the cleanup. In practice that means:
- `ApiDataObserver` replaces `BaseObserver`.
- `ErrorResumeFunction` replaces `HttpFunc`. It is generic, so I pass it with the diamond and let the chain infer the type.
- `RxSchedulers` and `BaseView` are imported from their new library packages.
- The contract and callback types come from the app's `mvp` packages.

The observer still exposes an `onFailure(String, String)` hook to override. Only the downstream call changes, to `resultCallback.onError`. The comment saying failures go only to `resultCallback` and nothing here shows them on `mView` remains true, and I'm not adding any view handling. The inline comment beside `onErrorResumeNext` still mentions `HttpFunc`; it's now stale, though harmless.

Anything that implements `ResultCallback` probably needs its failure method renamed too, and that still needs a look across the project. A test should check three things. A failed request delivers the same error code and message to `resultCallback.onError`. Nothing is pushed to `mView` on failure. The success path is unchanged.